When a contact matches a subscription's number, both branches of the secret/non-secret check store the subscription's msisdn on the shared cached contact, and only the secondary display text differs. Please make that plain so a later edit cannot drop the number for secret numbers and break later lookups.

When ContactUtils.doMatch finds a cached contact matching subscriptionPhoneNumber, the code branches on subscription.isSecretNumber. Both branches call subscriptionContact.setPhoneNumber(subscription.msisdn). The secret branch then sets the secondary display number to the common_secret_number string. The other branch sets it to ContactUtils.getFormattedPhoneNumber of the msisdn. Behaviour is already correct, but the duplicated call makes it look as if storing the number depends on secrecy. The existing comment stresses that the number must stay on the shared cached contact so later lookups still match, and someone could remove the call from the secret branch, thinking secret numbers should not be stored.

I'll move setPhoneNumber above the if, so it runs once for every matched contact. The branch then only chooses the display text, and I'll reword the comments to match. Ordering doesn't matter, since the setters are independent of each other. A test should check that for both secret and non-secret subscriptions the cached contact keeps the msisdn as its phone number. The secondary display should be the localized secret text or the formatted number respectively.